The cast-side test class, like its sibling suites, names its tests after numbered items from an old planning list: job39_ through job47_. One KDoc opens with "Job 45 in part". Those numbers mean nothing to someone reading a failure report, and they will drift as the suites change.

Each test should be named only for the behaviour it checks. The numbering should be gone from comments too.

A few small readability issues should be cleaned up while here:
- a redundant cast around the latest alert dialog
- a list of reporting users that is misleadingly called `fans`

Test behaviour must not change.

Today the test methods in CastJobsTest carry prefixes such as job39_, job40_ … job47_, and the schedule test's KDoc starts with "Job 45 in part:". The rest of each name already says what the test proves. Examples are menuCastRegisterWizardMakesACastAndRestarts and userListPagesAndBlacklistOrMaintenanceLeadToBlockScreen. The number carries nothing a reader can use, so it is only noise in test reports.

The sibling suites (CallJobsTest, DiaryJobsTest, CoinJobsTest, AccountJobsTest) use the same scheme, and I am stripping it there as well. Doing just this file would leave the naming inconsistent.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I am not inventing new names, because the existing tails are already accurate and keeping them keeps the renames easy to review. Since these are JUnit @Test methods found by annotation, a rename does not affect discovery. The KDoc on the schedule test loses only its "Job 45 in part:" lead-in. The explanation that follows stays as it is: CastScheduleEditActivity cannot start, so the times are posted the way its AddScheduleData posts them. Any build filter or script that selects tests by the jobNN_ names would break, so I should check for one before renaming. I expect there is none.

Two helpers do `(ShadowAlertDialog.getLatestAlertDialog() as? AlertDialog)?.let { shadowOf(it)... }`. These are alertTitle and the waitFor in the voice-upload flow. The AlertDialog referenced here is probably the platform type that getLatestAlertDialog already returns. If so, the safe cast only adds parentheses and a misleading hint that some other dialog type could come back. I can call `?.let` directly on the nullable result, and shadowOf(it) still resolves to the alert-dialog shadow.

The null case is the only one that matters: when no alert has been shown, the call yields null. alertTitle still returns null, and the waitFor predicate still compares `== true`, so it keeps polling. latestAlert keeps its non-null `as AlertDialog`, because it needs a non-nullable value to call getButton on. Before committing, I need to confirm that the import really is the platform AlertDialog and not an androidx one. If it is androidx, removing the cast would change meaning, or the code would stop compiling.

In the user-list test, five users are created as "通報者$it" and each files addComplain against the cast to get it blacklisted. Calling that list `fans` misdescribes them; `reporters` matches both their display names and the comment above, "reported by five users: blacklisted". The rename must cover both the declaration and the forEach that sends the complaints. Nothing else uses the variable.

Nothing here changes what is asserted. The check is that the suite compiles and every test still passes under its new name, with the same count of tests. The alert-based waits must still see the blacklist title and the voice_upload message. A failure in alertTitle-driven waits after this would point straight at a type mismatch in the simplified calls.